The My Music job tests cover long-press actions on a user playlist, but several user flows have no test yet. These are: editing a user playlist (renaming it, reordering a track by its drag handle, removing a track, the prompt to discard unsaved changes on back, saving, and seeing the result survive an app restart); adding tracks to a playlist from an official playlist found through the editor's search; swiping tracks to queue them next or favourite them while a queue plays; and reaching the add-to-playlist picker from a favourite track's sheet. These flows need tests so regressions in them show up.

The existing test for the user playlist's long-press menu runs three actions in a row on "Night drive": add to next, add to last, and edit. Each action starts with `longPress("Night drive")`. After the first action the list may have scrolled or the row moved, so the next long press can fail to find it. I'll call `reveal("Night drive")` before the second and third long presses so the row is on screen each time, the same way the other tests call `reveal` before they touch a list entry.

For the editor test, I seed a playlist named "To edit" through `send("PUT", ...userPlaylists:upsert...)`, the same helper used for the other server-side setup. The harder part is moving a track by its handle. The editor's list is probably a RecyclerView backed by an ItemTouchHelper rather than Compose. If so, Compose's `performTouchInput` would not reach it. I'll add a `drag` helper. It finds the first RecyclerView in the activity's view tree, takes the row centres from Compose semantics bounds, converts them into the list's coordinates, and sends real MotionEvents: DOWN, ten MOVEs, then UP. The x position is about 28dp from the list's right edge, where the handle sits. I subtract 20px from the target so the dragged row ends just above the row it moves past. I pause between events so the helper actually reacts.

To remove a track, I click a clickable node whose parent contains the text "Market at Dusk". That is the row's remove button. To rename, I use the first node with a set-text action: clear it, then type "Edited". Pressing back then has to show the discard dialog. I choose cancel and then save. For read-back, a new `above` helper compares the top of each text's bounds. The test checks that "The Last Wick" sits above "Lantern Road" and that "Market at Dusk" is gone. The restart check finishes the activity, waits, and starts MainActivity again with `ActivityScenario.launch`, so the data has to come back from persistence or the backend rather than from memory. The tall `w411dp-h891dp` qualifier keeps all rows on screen, so the drag and the order check don't depend on scrolling.

The picking test starts from the editor's empty search entry. It types "Focus" into the search field, opens "Music to Focus", adds its tracks through the add button, and backs out twice. It then expects "Market at Dusk" in the editor, and after saving, expects the playlist to read "2 tracks". The first back has to close the "Added" confirmation. I check that it goes away before pressing back again.

The swipe test plays a playlist, collapses the player, and then swipes clickable rows. A swipe right should put the track in `queue.next`. A swipe left should make it a favourite, which I then confirm on the favourites page. On that page a swipe right queues the track as well. A swipe left on a track that is already a favourite should open a dialog, so I wait for any `isDialog()` node. I don't pin down the dialog's text, because I can't be sure of its exact wording from here.

The last test favourites a track through the bulk-favourite endpoint. It long-presses the track on the favourites page, picks "add to user playlist", and expects the picker's title and the default new-playlist name. Every assertion goes through `waitFor`, so timing on the background threads does not make the tests flaky.